When the product list parses its response, the loop names the raw JSON entry `product` and the model object being built from it `p`. That is backwards and hard to follow: `product` reads like the domain model but is a JSONObject, and the real model hides behind a one-letter name. I want the names to say what each thing is. Parsing, the cost rows and the insert-or-update behaviour must stay exactly the same.

Inside the loop over `jArray`, each element comes from `getJSONObject(i)` and is held in `product`. A `Product()` is built in `p`, its fields are filled from that JSON object, its nested `costs_per_type` array is walked to build `ProductCost` rows keyed by `p.productId`, and then `ProductDao` picks between `updateProduct` and `insertProduct` based on `productExists(p)`. The logic is fine. The problem is only that the names are inverted, so anyone reading `product.getString(...)` next to `p.title = ...` has to stop and work out which is which. I'll rename the JSON entry to `productJson` and the model to `product`. That matches the `categoryJson` naming I'm using for the same JSON-versus-model split in the category parsing elsewhere.

This is a pure rename, so every use in the loop has to move together. That covers the field assignments, the `getJSONArray("costs_per_type")` call, `productCost.productId`, and the three DAO calls. If one reference is missed, `product` would point at the wrong type or at a stale name. The types differ, so the compiler should catch most slips. The JSON keys, the `context!!` use and the `JSONException` handling stay as they are. No new test is needed. Any existing check that a loaded product and its cost rows are stored, and that a repeated load overwrites rather than duplicates, should still pass unchanged.